The invoice item data binding class, like its sibling binding classes, talks to the data binding library through short, unclear names: a component type called `g.l.d_2`, methods `n`, `k`, `r`, `c`, `o` and `j`, and a text helper `g.i.b.g_2.k0`. Nobody can tell what these do without tracing them. The class probably also fails to match the androidx data binding API it is meant to extend. It should use the library's real public types and lifecycle methods, with exactly the same binding behaviour, so it is readable and builds against androidx.databinding.

Today the public constructor takes a `g.l.d_2` component and fills a four-slot bindings array with `ViewDataBinding.n`, passing no id map. The private constructor wires up the views, creates a single `ItemClickListener` and ends by calling `k()`. `k()` sets `dirtyFlags` to 0x4 and calls `r()`. `c()` reads the flags and applies three things. When a bit in 0x6 is set, it writes the prefixed increment id through `g.i.b.g_2.k0`. When 0x4 is set, it applies the click listener and the theme. `o()` always returns false. The two setters set 0x2 and 0x1, notify property ids 11 and 17, and call `r()`. `j()` reports whether any dirty flag is set.

The logic is fine. The names are the problem. Each one stands for a specific piece of the data binding contract, but the code doesn't say which. An override of `c()` or `j()` also only works if the base class declares those exact names. I read the roles from how the methods are used. `k` is `invalidateAll`, `r` is `requestRebind`, `c` is `executeBindings`, `o` is `onFieldChange`, `j` is `hasPendingBindings`, `n` is `mapBindings`, and the component is `DataBindingComponent`. The text helper behaves like `TextViewBindingAdapter.setText`.

I'll rename the calls and overrides to the library's own API rather than add local aliases or a wrapper layer. A wrapper would keep two vocabularies alive and leave the overrides detached from the real base methods. The bodies stay untouched: the masks, the notify ids, and the rule that the listener and theme apply only on a full rebind. Only the identifiers and the import of `DataBindingComponent` change. I'll reference `TextViewBindingAdapter` fully qualified at its one use site. The sibling bindings (order invoices, category item, login sheet) get the same treatment so the whole set is consistent.

The risk is a subtle behaviour change hiding inside a rename. I need to confirm that `setText` matches what `k0` did, including when `prefixedIncrementId` is null or unchanged, since the library adapter skips redundant updates. The base class `InvoiceItemBinding2` has to accept a `DataBindingComponent` in its constructor. Whatever mapper instantiates this binding probably needs a look too, to make sure it passes the right component type. Comments that mention the old short names should be updated as well.

A test should inflate the item layout and construct the binding. Right after construction, `hasPendingBindings` should return true. After pending bindings are executed, the increment id text should be set, the root should have the click listener, and `hasPendingBindings` should return false. Calling each setter should mark the binding pending again. A second pass triggered only by the id change should update the text without reapplying the listener.